A local variable in the results screen that holds the insert URL for a new result is misspelled as `neuferInsert`. It should read as "neuer Insert", in line with the other German names. This is part of a wider cleanup of unclear or misspelled local names, so the code is easier to read and search. Behaviour must not change.

Right now, in `Erk_Resultate`, a string is built from `Variablen.DB_Host`, `Variablen.DB_Function`, an `INSERT INTO resultate` statement and the output of `Erk_Start.parameter(...)`. That string is stored in `neuferInsert`, and the variable is used in two places. One is the debug log under the tag "url neu". The other is the URL argument of the `StringRequest` GET. The name is just a typo for "neuer" (new). Other spots in the project have similar slips, such as `Datumeit`, `res_responce` and vague names like `xitem`. Those are being cleaned up alongside this one.

Because this is a local variable, the rename stays inside this one block. I rename the declaration and both uses together so the method still compiles. The log tag, the SQL text and the request method stay the same, so the URL sent and the log output are identical. No test is needed beyond building the project and checking that a result still inserts the same way.